The country airport download task does not always clean up or finish in the right order. Its thread executor is only shut down when there are tracked entries, so it can be left running. A waiter on the countdown latch can move on before a finished item's result has been handled. The completion path probably repeats stop-all work. Shutdown and completion should be reliable.

In the stop-all routine, `mExecutor.shutdown()` and the null reset sit inside the same block as the per-entry `actionStopTask` calls and the `countDownAll` on `mCountDownLatch`. That block's comment ties it to entries existing, so probably when nothing is tracked the executor is never shut down. I will move the shutdown after that block so it runs whenever `mExecutor` is non-null, and keep the latch release inside, where the latch is known to exist. In the worker, `mCountDownLatch.countDown()` runs before `handleOnFinish(urnHash, isError, null)`. Whatever waits on the latch can then continue before that item's outcome is recorded. I will count down after `handleOnFinish` instead.

In the completion method, `stop()` probably dispatches to this class's own override, and that method is followed right away by `cancelTimer()` and `actionStopAllTasks()`. I will call `super.stop()` so the base teardown runs once and the explicit calls do the rest. The override still needs checking for anything else it does that the completion path depends on. Tests should check that the executor is shut down when no tasks are tracked, that the latch only reaches zero after every `handleOnFinish`, and that stop-all runs once on completion.